The icon tab layout component is full of explicit casts on every findViewById lookup: the pager, the dot indicator, the two icon rows, and each icon's picture and title. Since findViewById is now generic, these casts are redundant, and lint and the IDE flag each one as an unnecessary cast. They add noise and make the view lookups harder to read. The lookups should read without the casts. The behaviour of the component must not change: it should inflate, find and size its views exactly as it does today.

The class does its view lookups in three places. In init, after inflating layout_icon_tablayout_view into itself, it assigns mIconViewPager and mIconViewInd from findViewById with explicit casts to ViewPager and HomeBannerIndicatorView. The page-building code inflates home_block_icon_layout without a parent and casts rootView.findViewById results to LinearLayout for the two icon lines. renderIconData casts iconBox.findViewById results to ImageView and TextView. On a compile SDK where findViewById is declared as a generic method returning T extends View, all of these casts are redundant. The return type is inferred from the assignment target, whether that is a field or a local.

The fix is to drop the casts and leave the declared types as they are. I keep them explicit rather than switching to var or widening them. The declared types are what drive inference, and the following code calls type-specific methods on them. For example, getLayoutParams on iconPic and iconTitle is followed by a cast to LinearLayout.LayoutParams. That cast stays, because getLayoutParams is not generic. The same applies to the field assignments. The fields are probably declared as ViewPager and HomeBannerIndicatorView, so inference keeps the same types.

There is one thing to watch. Generic inference leaves any type mismatch to a checked runtime cast, exactly where the explicit cast put it. That is the same behaviour as before, because an explicit cast also fails at runtime if the layout holds a different view class. So a wrong ID or type would still throw ClassCastException at the same point. The removal only compiles if the project builds against an SDK where findViewById is generic. The build configuration still needs a look to confirm that, though the lint warnings suggest it does. No other file needs to change, and I leave the comments and sizing arithmetic untouched.

Since this is a pure cleanup, a test should pin down that nothing shifts. The project should compile without cast warnings in this class. Inflating the component should still find a non-null pager and indicator. The rows and icons should still get the same heights and margins from the 750-base width scaling. Running the existing screens that use this layout and checking the icons render as before is the meaningful check.